In the star-building routine of GeneratingGraphics, the inner-ring variables have cryptic names, `r_` and `cntPoint_`. The second reads as a near-copy of the centre point `cntPoint`, so it is easy to pass the wrong one to `angleRotationPoint`. I want clear names that say these hold the inner radius and the first inner vertex. The generated shape must not change.

The method builds the outer polygon with `getPolygon`. It then takes a third of the radius, using integer division, and places a point that far above the centre. It rotates that point by half an angular step and then rotates it by each multiple of the step to fill `innerAllPoint`. It also seeds `minX`, `minY`, `maxX` and `maxY` from that first inner vertex. The trouble is only in the names. `r_` says nothing about being the inner radius. `cntPoint_` differs from `cntPoint` by a trailing underscore, and both show up next to each other in the `angleRotationPoint` calls. A swapped argument there would be easy to write and hard to spot.

I am renaming them to `innerRadius` and `innerPoint`, which fits the existing `innerAllPoint` list. I'm keeping the same structure rather than extracting a helper, because this is meant to be a readability change with no change in behaviour. The integer division stays as it is, so the existing comment about 100 giving 33 still holds. The half-step rotation and the loop bounds from 1 to below `spaceNum` also stay. Both variables are locals, so nothing outside the method should need changing. I'll still search the rest of the method for later uses of the old names. A test should confirm that the star's inner and outer points for a given centre, radius and `spaceNum` are the same as before.